The level objects hard-code the grid unit 3.2 and the two-cell size 6.4 in their position code. Retuning the grid then means hunting through every object class. The triangle obstacle should take its cell size from the shared game configuration, as other objects are being made to.

Right now Tri builds its bounds in the constructor as a Rectangle at collumn * 3.2f, row * 3.2f, sized 6.4f by 6.4f. It then calls makeTri(), which probably builds the body from pos. Tri_M, Target, Gate, Hole, Speeder and Speeder_M repeat the same literals. The movable triangle and the speeder keep a startPos copy and must stay consistent with their static counterparts. I'm moving all of them onto Config.tileSize and Config.doubletileSize. Tri needs a new import of Config from the core package.

I'm replacing the cell unit, the two-cell side and the hole's speed multiplier 7. The 1.6 centring offset in Target and Speeder stays literal for now, and so do the gate's 0.8 inset and 1.6 thickness and the hole's 12.8 length. If those constants keep their current values, nothing moves. A test should place a Tri at a known column and row, for example column 5, row 2. It should check x = 16, y = 6.4, and a 6.4 square, so that anchoring at the cell corner rather than the centre is pinned down.